The binding class for the AI profile screen exposes several views under position-based names: `debugTextView`, `group`, `group2` and `textView3`. Anyone working on the screen has to work out which Group shows the normal task state and which shows the failed state, and what the third text view holds. The two Group fields differ only by a numeric suffix, so mixing them up is easy and the compiler will not catch it.

These four fields should carry names that describe their role: `debug10Tasks`, `normalTask`, `failedTask` and `sampleTask`. Each must still resolve to the same view it does today.

Right now `ActivityAiProfileBinding` holds fifteen views behind a private constructor. The static bind path looks each view up by numeric ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. After the block it throws a `NullPointerException` naming the missing resource. The views I care about are:
- `debugTextView`, a `DebugTextView` at ID 2131362355.
- `group`, a `Group` at 2131362486.
- `textView3`, a `TextView` at 2131362487.
- `group2`, another `Group` at 2131363191.

Nothing in these names says what the views do. Callers reading `binding.group` versus `binding.group2` have to cross-check the layout to know which is which.

The risk is sharpest with the two Group fields. They have the same type, and the constructor takes arguments by position, so a swapped name or argument compiles cleanly and only shows up as the wrong state being shown or hidden on screen. The fix is to name each field after its role:
- `normalTask` for the group at 2131362486.
- `failedTask` for the group at 2131363191.
- `sampleTask` for the text view at 2131362487.
- `debug10Tasks` for the debug text view.

This makes a mix-up visible at the call site.

I am renaming in place rather than adding descriptive accessors next to the old fields. Accessors would leave two names for every view and keep the confusing ones alive. A pure rename touches four identifiers in four places each: the field declaration, the constructor parameter and its assignment, the local variable in the bind path, and the argument in the final constructor call.

I am deliberately not changing the order of constructor parameters, the resource IDs, or the sequence of lookups. That keeps the missing-view behaviour and the error message exactly as they are. The main thing to get right is the mapping from ID to new name. Because `normalTask` and `failedTask` are both `Group`, and `sampleTask` sits among other `TextView`s, a slip in the local names or in the argument list would still type-check. So I will check each renamed local against its ID, and check that the arguments in the return statement line up with the parameter order. The untouched views (`imageView`, `textView`, `textView2`, `textView4` and the rest) stay as they are.

Anything that reads the old field names will stop compiling, probably the profile activity and perhaps a debug helper that uses the debug text view. Those call sites still need a look and must move to the new names. That compile break is useful, because it forces every use to be reviewed against the new meaning rather than carried over blindly.

The same clean-up is happening across sibling bindings in the same pass:
- The hair-style screen gets `genBtn`, `changePhotoBtn`, `mask`, `hintIcon`, `hintTxt` and `editMaskBtn`.
- The card success dialog gets `subtitleText`, `vipGroup` and `cardHint`.
- The auto skin colour item gains the views its adapter binds.

I will keep this file consistent with that naming style.

A test should inflate the profile layout and bind it, then check four things:
- `normalTask.getId()` is 2131362486.
- `failedTask.getId()` is 2131363191.
- `sampleTask.getId()` is 2131362487.
- `debug10Tasks.getId()` is 2131362355.

That pins the mapping and would catch any swap between the two Groups. A second case should remove one of these views from a test layout and assert that binding still throws a `NullPointerException` containing "Missing required view with ID:". That shows the failure path is unchanged.